The edit-note screen's activity is written against classes and methods with short, unclear names (h_2, g.d, a0, s, i, d, e, j.b). Nobody can tell from reading it what the screen does, and it does not line up with the AndroidX, data-binding and lifecycle APIs the rest of the app is moving to. I want the activity expressed through those libraries' public APIs and the app's own font-scale helper, under their real names, with identical behaviour. That includes the current field pairing, the dark-background text colour and how the screen closes, so future edits are safe and reviewable.

Today EditNotesActivity extends h_2 and builds itself through calls whose names say nothing. It adjusts font scaling with t.d_2.d, inflates the layout twice (plain setContentView, then g.d returning an AccountEditBinding), and gets the ColorPickerViewModel through new a0(this).a(...). It installs the cached toolbar with v, sets the binding's lifecycle owner with o, and fetches an action bar with s() to call n(true). It then seeds the view model from NotesRepository.lastNote using i(...) and reads colorBackground back with d(). It observes isSelectedVisible via e(this, new s(){ d(...) }) and leaves through j.b(), both there and on the home menu item. The logic is fine. The problem is that every call is unreadable and ties the file to names nobody can look up.

Most of these names map directly onto their call sites. h_2 behaves as an AppCompatActivity. g.d with (activity, layout) is DataBindingUtil.setContentView. a0(...).a(...) is ViewModelProvider(...).get(...). v, s() and n(true) are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. o on a binding is setLifecycleOwner. On the view model's fields, i, d and e are setValue, getValue and observe, and the anonymous s with method d is an Observer with onChanged. The j.b() call is the least obvious. It looks like dispatching a back press through a field on the activity, so I'll route it through onBackPressed(), which is the public entry point for the same behaviour. The font call becomes AppUtils.adjustFontScale with the same activity and configuration arguments.

I'm choosing a strict rename rather than a cleanup. The code has things a tidier version might drop: the redundant first setContentView, the hand-rolled viewCache lookup for the toolbar, the raw Observer casting Object to Boolean, and the deliberately crossed field pairing (tag to description, title to label, note to title). Each is behaviour or structure someone may rely on, and folding them in would make this change impossible to review as a no-op. I'll keep all of them exactly as they are. I'll also keep setValue rather than postValue, because onCreate runs on the main thread, where a synchronous set matches what i did.

Some edge cases need to stay intact. Color.parseColor still throws if the stored colour string cannot be parsed. colorBackground is set and then read straight back, so the null check before intValue() is effectively always satisfied, but I'll leave it. The text colour switches to #fafafa only when the background equals #212121, and other backgrounds keep the default. The observer closes the screen only on true, and false leaves the form open.

This cannot compile in isolation. ColorPickerViewModel has to become an AndroidViewModel whose fields are MutableLiveData, or setValue, getValue and observe won't resolve. AddNotesActivity and ViewNotesActivity use the same vocabulary and get the same translation. That includes the interstitial ad types in the add screen and Snackbar.make/show plus the dialog and Kotlin function types in the view screen. Other files that touch the same helpers probably need a look too, and the build setup has to provide the AndroidX, data-binding and lifecycle dependencies.

A test should launch the edit screen with NotesRepository.lastNote set to a known note and check four things. The description, label and title fields should carry tag, title and note respectively. A note coloured #212121 should produce text colour #fafafa, while another colour should leave the default. Posting true to isSelectedVisible, or selecting the home item, should finish the activity. Posting false should leave it running.